When a chat screen opens, it joins the live chat room at the same moment it asks for the message history. Live messages can arrive before the history is on screen, so they may show out of order or be overwritten when the history lands. The live connection should start only after the history request has answered, whether it succeeded, came back empty, or failed. Separately, attachments whose reported name contains path separators are not saved as a plain file in their own cache folder. They should be.

Right now `onCreate` calls `presenter.getChatHistory(...)` and then `chatRoom()` straight away. The ActionCable `consumer` is connected and the room is subscribed while the history request is still in flight. Anything the subscription delivers is probably added to the list before the history result arrives, and then the history handling may replace or interleave with it. The comment on `consumer` already says it connects "once the history is shown", but the code doesn't do that.

I'll stop calling `chatRoom()` from `onCreate`. Instead I'll call it from the view callbacks that mean the history request has answered: `displayEmptyView`, `internalServer` and `internetNotAvailable`. I'm including the error callbacks on purpose. A failed history load shouldn't also leave the user without live messages. `displayEmptyView` is probably called with both true and false after a load, which covers the success path, but I still need to check that a populated history reaches it. Each call is guarded by `subscription == null`, so repeated callbacks, such as a refresh or a later error, don't subscribe twice. That relies on `chatRoom()` assigning `subscription`, which I should confirm. I'll also update the `consumer` comment to say "once the history request has answered".

On attachments, the name comes from the content resolver or from `uri.lastPathSegment`. If it contains slashes, `File(folder, name)` points into subdirectories that don't exist, or outside `folder`. Wrapping it as `File(...).name` keeps only the last component.

Tests should check three things: no subscription exists before the history callback fires, exactly one exists after any of the three callbacks even when several fire, and a name like "a/b.txt" ends up as "b.txt" inside the new folder.